AskYesNo still calls the old CongoBaseActivity and analytics helpers for pausing and resuming a transaction, for recording background time, and for tearing down its views. The base class and analytics API are being moved to new names, and the other Congo screens are moving with them. AskYesNo needs to match. Otherwise it falls out of step with the shared lifecycle behaviour and will likely stop compiling once the old names are gone.

Today AskYesNo's resume path reads CustomerId and TransactionNumber from congoContext's extra settings and calls super.startPolling. If pausedTime is set, it reports the elapsed background time through analytics.trackTimer under BACKGROUND_BEGIN_PURCHASE_RECEIPT_VIEW. The pause path calls super.stopPolling and stamps pausedTime. onDestroy calls releaseViews on the askyesno_relativelayout root. AskNumeric is switching to the same new set of names: resumeTransaction and suspendTransaction on the base class, addIntervalByName for the background interval, and clearViewTree for teardown. So the job is to adopt those names here with the same arguments and the same call sites, not to invent a local wrapper or keep the old calls alive.

The behaviour should not change. The transaction id, store key and customer id are passed through unchanged. The background interval is still computed as now minus pausedTime and is still reported only when pausedTime is non-null. pausedTime is still set right after suspending. I should still check any remaining references to the old helpers elsewhere. A test should pin down a pause/resume cycle: suspendTransaction and then resumeTransaction get the same ids, and exactly one interval is recorded under BACKGROUND_BEGIN_PURCHASE_RECEIPT_VIEW.